The HTTP request helper and the classes it leans on are hard to read because most members have one- or two-letter names with odd suffixes: the unicode-unescape and stream-reading helpers, the regex and cached device-id fields, the device/app info getters, and the fields handed to the request thread. Reading the code means checking comments to learn what `a_3`, `e_2` or `g.c(context)` mean. I'd like these members renamed to say what they hold or do, with no change in behaviour, so the request code can be maintained and reviewed with confidence.

Today the request-building method appends `os`, `sdk_version`, `cuid` and `pcn` parameters by calling `g.b()`, `g.c()`, `g.c(context)` and `g.d(context)`. It caches the device id in a static `e_2`, then fills an `e` thread through fields `a_3`, `b`, `c`, `d_2`, `e_2` and `f` before starting it. The only way to know that `d_2` is the HTTP method or `e_2` the body is the comments in `e`. The overloaded `c()`/`c(Context)` pair in `g` is especially confusing, because one returns the SDK version and the other the ANDROID_ID. Inside this class, `e_2` and `d_2` also mean different things from the same names in `e`.

I'll rename by meaning. The regex `d_2` becomes `FOUR_HEX_DIGITS` and the cached id becomes `cuid`. The static helpers `a(String)` and `b(InputStream)` become `unescapeUnicode` and `readAll`. In `g` the getters become `os`, `sdkVersion`, `cuid` and `packageName`, naming the values they feed. In `e` the fields become `serviceType`, `callbackId`, `url`, `method`, `params` and `listener`, and its private methods become `buildUrl`, `configure` and `readResponse`. Renaming `e` itself or the public `a`/`b`/`c` mode ints is out of scope. Those ints are public and probably read elsewhere, so touching them widens the blast radius for little gain.

Some details need care. In `e`, the local `url` in the URL builder would shadow the new `url` field, so it must become something like `requestUrl`. Otherwise `new URL(url + "?" + params)` would silently read the local. The Javadoc on the hex pattern names `a()` and needs updating too. Because `e.a(...)` and `b(...)` are private and the helpers in this class are package-private, I still need to search the package for callers of `a(String)`, `b(InputStream)` and the `g` getters, which probably exist in the response handling. An unrelated `6000l` literal elsewhere can become `6000L` while I'm tidying.

Behaviour must stay identical. A test should check the following:
- `unescapeUnicode` still turns `\u0041` into `A` and leaves a non-hex `\u00zz` alone.
- `readAll(null)` still returns an empty string.
- A built request still carries the same `os`, `sdk_version`, `cuid` and `pcn` values.
- An empty cached cuid is looked up again on the next call.
- GET still appends params as a query string, while POST sends them in the body.